When the home screen is recreated, for example on rotation, every earlier navigation drawer stays registered with the app-wide favourites manager. Favourites changes then keep reaching drawers that are gone, and the listener list grows with each recreation. Only the current drawer should be listening.

Right now initFavourites takes the single FavouritesManager owned by FileManagerApplication, and setFavourites registers the fragment as a listener through addFavouritesListener. Nothing ever unregisters it. The manager lives as long as the application, so a recreated MainActivity leaves the old NavigationDrawerFragment in its listeners set. That leaks the dead fragment and its view, and onFavouritesChanged probably still runs against views that no longer exist. FavouritesManager needs a removeFavouritesListener next to addFavouritesListener.

Registration happens each time a view is set up, so I unregister in onDestroyView rather than in onDetach or onDestroy. Each add then has its own remove, even if the fragment instance outlives its view. I call super first and still reach the application through getActivity(), which is attached at that point. I'll also update the initFavourites doc so it says changes arrive until onDestroyView.

A Robolectric test should build MainActivity, call recreate, and assert that the manager's listeners set holds exactly the new drawer fragment found by R.id.fragment_drawer.